The feature manager's shared accessor is moving to return an abstraction rather than the concrete manager class, so that other implementations can be supplied. The encryption manager still expects the concrete type and no longer builds. It should work against whatever the accessor now returns.

In canUseLinks, CCEncryptionManager stores the result of CanaryCoreFeatureManager.kFeatures() in a local typed as CanaryCoreFeatureManager. It then calls isFeatureUnlocked with kFeatureTypeEncryption and combines that with the KEY_PREFS_CRYPT preference. Once kFeatures() returns CCFeatureManagerImplementation from the shared.impls package, assigning it to the concrete type needs a downcast, and the assignment no longer compiles. The simplest fix is to declare the local with the new type and add the import.

I could cast back to CanaryCoreFeatureManager, but that would defeat the point of the abstraction and could fail at runtime if another implementation is supplied. The local only calls isFeatureUnlocked, so that method probably needs to be declared on the new type; I still need to confirm this. Other callers that store kFeatures() in a concrete-typed variable probably need the same change and should be checked. A test should confirm that canUseLinks still returns true only when both the feature check and the crypt preference hold, using a stub implementation of the feature manager.